The meeting screen's dialog view model has no place to keep two facts the new conference panels need. One is whether interpretation changed while the interpretation dialog was open. The other is how tall the live-webinar banner currently is, with 0 meaning it is hidden. There is also no way to tell a participant who has just been made an interpreter that they are now interpreting. Please keep both pieces of state on the dialog view model and add a short tip over the meeting screen for the new interpreter, so the interpretation and webinar panels behave sensibly.

Today ConfDialogViewModel holds only the ConfParams and the archive tip text, plus a few methods that push events into the conference live-data manager, such as showAlert setting SHOW_ALERT_DIALOG. Other pieces are arriving alongside it: an interpretation panel, a live-webinar container and a caption view model registered in ConfViewModelProvider. They need shared per-activity state and a way to surface a transient message. This view model is already the per-meeting holder for dialog-related state, so it is the natural home rather than a new class.

I'm adding two public fields. interpretationChanged records whether interpretation changed while its dialog was open. liveWebinarHeight holds the banner height, 0 while the banner is hidden. Each gets a plain setter, setInterpretationChanged and updateLiveWebinarHeight, matching the public-field style the class already uses for confParams and archiveTip. For the interpreter notice I'm following the showAlert pattern. I'll load zm_msg_you_are_interpreter through VideoBoxApplication.getNonNullInstance() so no context has to be passed in. Then I build a TooltipConfig tagged "InterpreterTip" with a 3000 duration and the message set as both text and accessibility text, and post it to SHOW_NORMAL_MESSAGE_TIP. Posting through live data rather than showing a view keeps the view model free of UI references, and whatever observes that type renders it. I'm assuming the observer for SHOW_NORMAL_MESSAGE_TIP accepts a TooltipConfig; that still needs checking.

Nothing here resets the flag or the height on its own. Callers must clear interpretationChanged when the dialog closes and set the height back to 0 when the banner hides. A test should call showInterpreterTip and check that SHOW_NORMAL_MESSAGE_TIP receives a config with tag "InterpreterTip", duration 3000 and the interpreter string. It should also check that the two setters store exactly the values they are given, including 0 and false.